When the adoption list fails to load (no network, server down), the screen silently keeps showing whatever it had before, or nothing at all. The user gets no hint that anything went wrong. We want a visible connection error message, so people know to retry instead of assuming there are no listings.

Right now the background task in AdopcionFragment catches any exception while fetching, prints the stack trace, and returns a null result. onPostExecute only acts when adopcion is non-null and the activity is still attached. It then builds an AdaptadorDeAdopciones and sets it on adopcion_lista. A null result therefore falls through silently and leaves the old adapter in place.

I'll add a branch for the null case, still guarded by getActivity() != null so a detached fragment doesn't crash. It shows a long Toast reading "Error de conexión". The existing adapter stays untouched, which keeps any previously loaded data visible. A dialog or an empty-state view would be heavier than needed. The perdidos and encontrados fragments share the same structure and get the identical branch, so all three lists behave alike. I'll also update the catch comment to mention the error message.

Tests should check that a failed fetch shows the toast, that a detached fragment shows nothing and doesn't crash, and that a successful fetch still replaces the adapter without any toast.